Audio screen 5 has no way to take part in the shared track-info flow that the common audio player base now drives. Loading an item, showing its details, falling back when details are missing, and reporting a failed location all depend on each screen supplying its own pieces and storing its own track details. Screen 5 should work like the other screens: track details get recorded and read back in a fixed order, readiness is tracked, and load errors can report where they failed.

Right now this subclass only supplies its action prefix and hands playlists to its own playlist manager. The base player probably expects each screen to provide the load callback, the track-info callback, the fallback and error runnables, and accessors for the failed location and the track details. Screen 5 supplies none of these, so it cannot join in. The sibling screens (2, 3, 4 and 6) each keep their own fields and implement the same set of hooks, and screen 5 needs the same.

I am keeping the storage in the subclass and not pulling it up into the base class. Each screen names and uses its six slots differently: screen 3 keeps a year and a path, while screen 5 keeps a comment and a source. So I add a status message, which also serves as the failed location, six track strings, and a ready flag. setTrackInfo assigns the six fields by position and sets the flag. getTrackInfo returns them in that same order. The four factory methods build this screen's helper classes, passing the activity and, where needed, the item. Their odd $16 to $19 names are unclear to me. I still need to check that those classes exist with matching constructors and that they write to these fields.

Edge cases: setTrackInfo indexes fields[0] through fields[5], so a caller passing fewer than six values would fail. Before anything is set, getTrackInfo returns nulls and isTrackInfoReady is false. getFailedLocation stays null until something assigns statusMessage. A test should pin down the set-then-get order, the ready flag flipping only after setTrackInfo, and that each factory returns a non-null object.